The pay-negative-balance screen stores values under names that say the wrong thing. The wallet's available-balance amount goes into a field called walletName. The phone number goes into one called amount. The view-model accessors for the stored wallet and booking id are called getMobileNumber and getSavedAccountNumber. These names mislead anyone reading or changing the payment flow, and they make mix-ups easy. The names should match the data they hold, with no change in behaviour.

Right now the observer puts the available-balance text (or "0") into host.walletName and the phone value into host.amount. Its wallet check reads negativeBalanceViewModel.getMobileNumber(), but that method actually returns the stored negative-balance wallet. getSavedAccountNumber in the same way returns the stored booking id. ChargerNavigationCallback then reads activity.walletName as walletAmount and activity.amount as phone, so the code undoes the bad names by hand. The activity even has a comment saying dueAmount is kept separate from amount because the wallet observers overwrite it, which shows the confusion already costs something.

I'll rename rather than add new fields next to the old ones. Two names for the same value would keep the ambiguity alive. So the fields become phoneNumber and walletAmount, and the accessors take the repository's own names, getNegativeBalanceWallet and getNegativeBalanceBookingId. Every caller has to move with them: the observer, the activity's onActivityResult and init code, ChargerNavigationCallback, and the Robolectric test that waits on the field. That stale comment about amount also goes. Other users of the old accessor names probably exist and still need a search. A test should show that walletAmount fills with the balance text and phoneNumber with the phone value, and that the flow is otherwise unchanged.